The code refers to the Realm database through an unclear type name, io.realm.h, and the application sets up its schema-version-5 database by writing builder fields directly. Code that holds or passes the database handle, such as the entity map delegate, should use the public Realm API instead, so it is readable and maintainable. Upgrades from version 3 should keep working.

EntityMapDelegate keeps the database handle in a final field typed h, and both constructors take an h. The shorter constructor passes a null category through to the longer one. Nothing about the delegate's behaviour needs to change. The handle type just has to become Realm. The same handle is threaded through ItemLoader, GroupLoader, ServerItemSource, EntityItemSource, EntityGroupSource and MapMarkerAdapter, so they all need to switch together, or the constructor calls stop type-checking. I'm leaving the odd f.a_2 interface on MapMarkerAdapter alone for now; what it is stays unclear.

I could keep h and only tidy the application setup, but then every consumer would still depend on that unclear name. The setup sets fields b and e on its builder and re-implements the empty-filename and negative-version checks by hand. The public RealmConfiguration builder already validates those values, so the file name, the schema version 5 and the migration can go through it. A test should pin down that a copy of the bundled file, downgraded to version 3 and without sortOrder and shareUrl, opens at version 5 and can be queried on those fields without a migration error.